A villager's run animation does not yet reliably stop once its threat is gone. After a zombie hurts it and then disappears, it should stop running, even with a zombified piglin nearby, because a zombified piglin is not a villager hostile. Otherwise villagers keep sprinting for no visible reason.

The existing world-rules check covers only the simplest path. A zombie spawns near the villager, one tick sets SPEED_MODIFIER_RUN, the zombie is discarded, and one more tick clears the flag. It never covers a villager that was actually hurt. A hurt villager probably keeps the attacker in its brain memory, so the run state may outlive the hostile-proximity check. The test also does not cover a mob that looks like a zombie but is not a villager hostile. That gap lets a broad "anything zombie-like is a threat" test pass by accident.

I make the villager take damage from the zombie through DamageSource.m_19370_ before the zombie goes. Then I spawn a zombified piglin in the same spot, run two ticks, and require SPEED_MODIFIER_RUN to be false. The second tick probably gives the attacker memory time to expire. The run attribute logic may need to follow the vanilla hostile and hurt-by memories instead of entity types, which needs a look. Alongside this, the client test gains an idle_see_item case for an entity holding a golden axe in its offhand.